The join controller passes the bare number 502 to createWorkflowPath in six places to mark a dispatch path. The same value is also defined privately inside the JDBC case database. If the two ever drift apart, paths get recorded with the wrong type and nothing catches it. All callers should share one definition of the dispatch path type that sits with the database SPI.

Right now every join path in JoinActivityController records its path with a literal 502. That covers AND, XOR, OR and route joins, plus the later AND and XOR sites, of which the XOR one passes batchNo rather than pathDispBatch. JdbcCaseDatabase has its own private PATH_DISPATCH = 502, which nobody outside that class can see. The SPI's javadoc for createWorkflowPath also just says "502 for a dispatch". The meaning is repeated in three places with nothing tying them together.

I'll move PATH_DISPATCH onto the SpiCaseDatabase interface as a public constant and drop the private copy from JdbcCaseDatabase. That class implements the interface, so its existing references still resolve. The controller then refers to SpiCaseDatabase.PATH_DISPATCH at all six call sites. I'm putting it on the interface rather than a separate constants class because the value describes an argument of an SPI method, so callers and implementers should find it there. I also need to update the createWorkflowPath javadoc and the PATH_REVERT comment in SerialCaseDatabaseImpl to name the constant. The value stays 502, so behaviour should not change. A test could assert that SpiCaseDatabase.PATH_DISPATCH equals 502 and that a join dispatch still stores path type 502.